The code resource resolution strategy only accepts a project-specific storage system, so it can't be built from other storage systems that also know the index schema. It should accept any schema-aware storage. That way callers working with a more general storage abstraction can use it too.

Today CodeResourceResolutionStrategy keeps a ProjectStorageSystem field and its constructor demands that concrete type. Elsewhere, such as the Bitbucket Server merge request trigger, code is moving toward the more general SchemaAwareStorageSystem abstraction. With the current signature, a caller holding only that abstraction can't construct this strategy. The fix is to widen the field and constructor parameter to SchemaAwareStorageSystem. I'll keep the field name projectStorageSystem so the rest of the class reads the same.

I need to check that every use of the field inside the class relies only on operations that SchemaAwareStorageSystem provides. Anything project-specific would break the compile. Callers that pass a ProjectStorageSystem should keep working, probably because it is a subtype of the broader interface, though I still need to confirm that. A test should construct the strategy with a schema-aware storage and check that code containers still resolve as before.